The parcel readers, this one for PlayLoggerContext included, call a helper class whose class and method names are unclear, such as zzbek.zzq, zzbek.zzg and zzbek.zzaf. Nobody can tell from the code which call reads a string, an int or a boolean, which skips a field, or which checks the end of the object. I want these readers to use descriptive names throughout the project so they can be reviewed and maintained. Parsing behaviour must stay exactly the same.

PlayLoggerContextCreator reads the object header to get an end position. It then loops over field headers, masks each one with 0xFFFF to get the id, and dispatches on it. Ids 2, 5, 6 and 8 are strings, ids 3, 4 and 10 are ints, and ids 7 and 9 are booleans. Any other id goes to the skip call. After the loop it calls the end check and builds the object with the nine-argument constructor. The logic is fine. The trouble is that every helper has a name that says nothing about what it does, so a reviewer cannot check a case against the writer without memorising what zzq, zzg and zzc mean.

I could add comments next to each call, or keep the old names and add descriptive aliases that delegate to them. Comments drift, though, and aliases would leave two spellings in the codebase. I'd rather rename the helpers to validateObjectHeader, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd, and update every caller. That covers the other creators, such as zzdwc and ParcelableContentsCreator, plus the writer side and the base class in PlayLoggerContext, and any other readers. The import this file needs, if any, still needs a look.

The rename must not touch the mask, the field ids, the defaults, or the choice of the nine-argument constructor, which leaves packageName null when id 2 is missing. A round-trip test should write a PlayLoggerContext and read it back, then compare all nine fields with equals. It should also cover a parcel that lacks id 2, and one with an extra unknown id, to check that the unknown field is skipped and the end check still passes.